The adapter's per-row item is typed as `MivibexFragment.MivibexBinding`. The name reads like a generated data-binding class, but it is actually a plain list entry that wraps a `Mivibex` for a row. That confuses anyone reading the binding and filtering code, and it invites clashes with real binding classes. The adapter should refer to the row item by a name that says what it is, and binding and filtering should behave exactly as they do now.

In `MivibexAdapter`, two places cast entries of `mivibexItems` to `MivibexFragment.MivibexBinding`. One is in binding, where a non-header row's item is handed to a `MivibexFavorite` and a `StateConsumer`. The other is in the filter, where the `.mivibex` field is read so the query can be matched against `getShikona()`, `getShikonaYomi()` and the `KanaUtils.convertKana` form. The object is a data holder, yet its name suggests a view binding. The holders already use `binding` fields such as `((MivibexHolder) holder).binding`, so the two readings are easy to mix up. I'm renaming the nested type to `MivibexItem` inside `MivibexFragment` and updating both casts here. I'm renaming rather than adding a separate alias class because that keeps a single type and needs no conversion.

The class is declared in the fragment, so that file has to change as well. Every other reference needs updating too, probably including wherever `mivibexItems` is built and the constructors of `MivibexFavorite` and `StateConsumer`, and those still need a look. The `.mivibex` field and the filter logic stay untouched. A test should bind a non-header row and filter by shikona, by yomi and by kana-converted yomi, and confirm the same matches as before. Header rows should still return false from the filter.